The apply-agent test in ServicesJobTest stops as soon as it sees an intent for ApplyAgentSuccessActivity. It never opens that screen, so a success page that crashes on setup or does not show its confirmation could still pass. The test should go on to open the success screen and check that the user sees "申请已提交".

Right now the test taps apply_agent_commit_tv and then waits for the next started activity. Its class name has to match ApplyAgentSuccessActivity. The intent is only used inside the waitFor lambda, so it is thrown away once the check passes. Nothing proves the success screen builds or tells the user the application went in. I need that intent after the wait, but the lambda can only read variables that are effectively final. So I keep it in a one-element Intent array and assign it inside the condition. Each poll calls getNextStartedActivity, which probably takes the intent off the queue. I also can't poll once to check and then poll again to get it.

With the captured intent I build the activity through Robolectric.buildActivity(...).setup(). This passes along any extras the apply screen sends. Then I find the confirmation text with AppStartTest.textView and use assertShown on it. The string "申请已提交" has to match the layout exactly, so that probably needs a look. RepairReportJobTest gets a similar extra visibility check on CarInsuranceActivity.